The sliding gift display mishandles other users' gifts in two places. When a gift is queued ahead of lower-level entries, it should sit right after earlier queued gifts from the same sender with the same gift. Today that grouping only works when the matching entry happens to be last in the queue. Appending to the tail can also push the waiting queue past its size cap. And when both cards are busy, a card already showing the same sender's gift can lose to another sender's card. Gifts should group, stay capped, and reuse their own card.

In the waiting-queue branch for other users' gifts, I walk the queue to the first entry whose newLevel is strictly lower than the incoming model's, and start with index = j. The inner loop over the whole queue then sets index = i + 1 on a same-user, same-gift match, but resets it to j on every non-match. So only the final queue entry decides the outcome. A matching entry in the middle of the queue is forgotten as soon as a later, unrelated entry is visited, and the comment above the loop even describes this. The fix is to drop the reset. Index then stays j unless a match exists, and becomes one past the last match. That keeps same-sender, same-gift entries together and otherwise keeps equal levels first-in-first-out.

The fall-through case, where no entry has a lower level and j reaches the last index, trims before appending. It removes the last element only when the size is already above MAX_WAITING_COUNT, then adds the model, so the queue can end one over the cap. The trim also evicts an existing entry rather than the newcomer. Appending first and then checking the cap keeps the length bounded. The element trimmed is the just-appended, lowest-priority model, which seems the right thing to drop when the queue is full.

In findCanUseCard, with both cards busy, each card is tested for an exact match (gift and user, plus number for non-zero showType) or for belonging to another user with newLevel above -1. Both branches assign targetCard with no early exit, so the last qualifying card wins. If the first card matches and the second belongs to another sender, the other sender's card is overwritten instead of continuing the combo on the matching card. Breaking out on a match makes the match win, and the last-qualifying rule still applies when nothing matches. I'll update the Javadoc to say so. The other SlidingGiftContainer needs the same three fixes in its own queue and card-selection code.

Tests should pin down several cases. A matching entry in the middle of the queue, followed by an unrelated entry, must place the new model right after that match. Without any match, the new model goes at the first lower-level position. A full queue must never exceed MAX_WAITING_COUNT after a tail append. With two busy cards, a first-position matching card must be chosen over a later other-sender card.